Ad callbacks are hard to follow because the listener base classes are named inconsistently. Several packages each have their own listener type, and the method names don't match the events they receive. The two-argument "loaded" callback in the store listeners actually fires when an ad is closed, and the one-argument "closed" callback carries the load event. I want one shared listener contract for all ad networks whose callback names say what happened: loaded, failed, impression, closed. The retry, reload, forwarding and reward behaviour must stay exactly as it is now.

Right now AdRetryListener extends app.ads.AdListener2 and overrides onAdLoaded(int, String), onAdFailedToLoad, onAdClicked and onAdClosed(String). From the way the Yandex code calls its listener, the two-argument slot with result 1 is fired from onAdDismissed, and the one-argument "clicked" slot from onAdShown. So the names in AdRetryListener don't match what triggers them. The two-argument handler forwards to the delegate and to AdManager.adCallback, stamps lastShownTime, then clears adCallback, which is clearly close handling. Other listeners extend different AdListener2 types from adsdk and ads, with their own method names such as onRewardResult and onShowFailed. That is the real cause of the confusion.

I'll introduce a single abstract mediation.AdListener with no-op onAdLoaded(String), onAdFailed(int, String), onAdImpression(String) and onAdClosed(int, String). Then I'll move each override to the slot matching the event it already receives, rather than keeping the old names. Keeping them would leave the misleading mapping in place. In AdRetryListener, the close logic moves to onAdClosed, the retry to onAdFailed, the adCallback forward to onAdImpression, and the delegate forward to onAdLoaded. The bodies stay the same. The failure path still retries while AdManager.loadCount is at most 10, reusing the same delegate and this.placement, and it only reaches delegate.onAdFailed once retries are exhausted or the listener is disabled.

ForwardingAdListener, AdReloadListener, RewardAdListener and the YandexAds signatures and call sites all have to move together, and any remaining callers of the old letter-named methods probably need a look too. A test should fire each of the four events on a stub delegate and check that it lands in the matching override. It should also check that adCallback is cleared only on close, and that a failure triggers a reload until the count passes 10 before it is forwarded.